The application class offers the app id only as a method and has no way to get the store channel. Other code needs both values, some of it reading them as static fields. The app should expose the id and channel, read once at start-up.

Today BaseApplication offers only getAppId(), which reads the package name from AppCache's context. onCreate sets that context and installs the toast creator, and the rest of set-up waits for privacy consent. Nothing exposes the store channel. Callers that probably arrive with the other modules read appId and chanic as static fields, so accessors alone won't do. I'll add getChanic(), which asks ChannelUtil.getChannel for the channel. I'll also keep two public static fields, filled in onCreate right after AppCache.setContext. They have to follow that call, because both getters need the context.

Neither value depends on consent, so reading them in onCreate seems fine. The fields stay null until onCreate runs, though, so anything that reads them earlier gets null. A test should check that after onCreate, appId equals the package name and chanic equals what ChannelUtil reports. It's also worth checking what ChannelUtil returns when the build has no channel set.